The brewing stand block misbehaves in several small ways. A comparator placed against it does not read how full its slots are; its contents may not spill out when the block is broken; a name given on an anvil is not carried onto the placed stand; and middle-clicking it may not give the brewing stand item. Its fill level may also show up as emitted light. The block should hook into the same engine callbacks as other container blocks, so comparators, drops, naming and pick-block behave as players expect.

Each piece of logic in the brewing stand block is right, but it is attached to the wrong hook. The override named getBlockColor returns KeywordTokens.brewingStand, which is what pick-block should return. The override named getLightValue returns Container.calculateRedstoneSignal of the block entity, which is the comparator reading, so the fill level probably ends up as light instead of a redstone signal. harvestBlock holds the code that empties the BrewingStand's slots into the world, and harvestBlockWithTool copies the stack's display name onto the block entity; both belong to the break and the placed-by callbacks.

Even though every method carries @Override, the compiler accepts all these names, so the fault is silent. I rename each one to the hook whose behaviour it implements: getPickBlock, breakBlock, getComparatorInputOverride and onBlockPlacedBy. The super call at the end of the drop method has to follow the rename to super.breakBlock, or the base break handling is skipped or runs on the wrong path. I keep the bodies as they are. I also use Material2.IRON in the constructor; I still need to confirm that this is the current constant name. A check is also due on whether other container blocks use the same mixed-up names, since they probably share the pattern.

Tests should pin the comparator reading: a comparator next to a stand with filled slots puts out a non-zero signal, the way the dropper comparator test does. Breaking a stocked stand should drop its items. Placing from a named stack should set the custom name. Pick-block should return the brewing stand item.